The order tests cover placing an order and walking the refund screens, but nothing checks what the order page is told afterwards. Add coverage for three things. Orders should come back listed with their status. The per-status counts should move correctly when one order is refunded. A deleted order should disappear from the list. Also check that asking for a refund on an order that does not exist shows the server's "订单不存在" message and leaves the user on the refund form instead of moving on. These paths feed the main order screen, and a regression there would go unnoticed today.

Right now the order jobs test logs in and places orders through its helpers. It then drives OrderRefundActivity from the apply fragment to the process fragment and waits for tv_money to fill in. That proves the refund flow renders. It says nothing about the data the order list screen gets from OrderMainPresenter and OrderDeletePresenter. Those presenters report through view interfaces: IOrderMainContact.IOrderMainFragment and IOrderDeleteContact.IOrderDeleteView. So I can test them without standing up the real fragment.

I want a small in-test Page class that implements both interfaces and just records what it receives. It keeps the order list, the count bean, the last message, and a deleted flag. Loading, closeLoading and setRecommendServe stay empty because they don't matter here. A fake view like this is lighter than launching the order fragment. It also lets me assert on beans instead of scraping TextViews. One Page can serve both presenters, which keeps the delete step in the same scenario.

The scenario is as follows. Log in as a fresh user and place two orders, with placeOrder given "12" and "3". Call getOrderData, wait until orders is non-null, then expect two entries, the first with status "1". Next I refund the second order directly. I put a RefundMsgBean through NetRequest.putNet with NetRequestMethodNameEnum.REFUND, and record ok, empty or the failure text so a failure shows up as a readable assertion. Then getCountOrder should report toBePaid "1", refund "1" and toBeUsed "0", all as strings. I'm assuming the count bean exposes them as strings and that placed orders start unpaid. That matches the status "1" check, but it is still an inference I should confirm against the fake server's status mapping. Last, deleteOrder on the unpaid order waits for deleteSuccess. I reset orders to null before asking again, so the wait doesn't pass on stale data. Then only the refunded order should remain, matched by getOrderId.

The second test covers the negative refund path. I start OrderRefundActivity on OrderRefundApplyFragment through MallScreensTest.start, with orderId "404" in the arguments. Clicking btn_refund should raise a toast reading "订单不存在". I'll read it with Robolectric's ShadowToast. After that the top fragment should still be the apply fragment, not the process one. The point is that an error mustn't advance the flow. This relies on the backend used by these tests returning that exact text for an unknown id, which I need to check.

There are a few edge cases to keep in mind. The order of the returned list is assumed. I only assert the first element's status, and both orders should be unpaid at that point anyway, so the ordering doesn't matter yet. The refund goes through the network layer rather than the UI so this test stays focused on counts. Login isolation per user name keeps the counts from picking up orders placed by other tests in the class.

For the code itself, I'll add imports for the model beans, both presenters, ListRecommendedServeBean, ShadowToast and java.util.List. No production code changes. What the tests pin down is the list contents, the per-status count transitions after a refund, removal on delete, and staying on the form after a failed refund.